The logout button on the email verification screen still reaches into the view model's `emailVerified` field and the activity's `tokenAuthHandler` field directly. The view model and activity now expose these through getters: `getVerified()` on the view model and `getTracker()` on the activity. The listener needs to use them so it compiles and keeps working. Behaviour should stay the same: an explicit true verification closes the screen, and anything else logs out.

The click listener reads `getViewModel().emailVerified.getValue()` and closes the activity only when it equals `Boolean.TRUE`. Null or false falls through to logout, which uses the `TokenStore` taken from `emailVerificationActivity.tokenAuthHandler`, null-checks it, and clears tokens and media settings before the login screen opens. The other observers around this screen are moving off direct fields as well: `EmailVerifiedObserver` and `ConditionalEmailDescriptionObserver` now call `getNewEmail()` and `getEmail()`, and `AcceptStateObserver` uses the verification view model's `getVerified()`. This listener has to match, or it is left pointing at members that no longer exist.

I swap `emailVerified` for `getVerified()` and `tokenAuthHandler` for `getTracker()`. I keep the strict `areEqual` against `TRUE` so a null value still leads to logout, and I keep the null check on the store. I still need to confirm that `getTracker()` really returns the `TokenStore` the logout path expects. A test should pin three cases: a true value finishes the activity without logging out, false or null clears tokens, and a null store does not crash.